Tearing down the ORBs in the clusterable service stub test is slow: when the client ORB is destroyed, a socket reader thread can keep it waiting for about two seconds. The client ORB should shut down promptly so the test suite runs faster.

Right now the setup builds the server ORB from a Properties object holding the host, port and local-optimization settings. It then creates a fresh Properties with only ORBServerHost set to localhost and builds clientOrb from that. So the client ORB runs with the default transport timeouts. The comment I'm adding records the cause: on destroy, a reader thread can hold things up for about 2 s.

I'll set com.sun.corba.ee.transport.ORBTCPTimeouts to "100:300:20" and create clientOrb right after that, before the port and local-optimization settings go in. Building it at that point means the client doesn't take the server port, and I don't need a second Properties object. The server ORB is created later from the same object, so it picks up the short timeouts as well. That is probably harmless, but the @After teardown still needs a look. The test should keep passing and should tear down noticeably faster.